Contact loading breaks when a phone contact has no display name. It probably crashes on a null name and certainly on an empty one. Caller lookup also only recognises a contact's first number, so a call from a contact's second number shows up as unknown. Nameless contacts should load with an empty name, and a lookup should match any of a contact's numbers.

While building each contact, getContact capitalises the name by taking `name.substring(0, 1)` and appending the rest. A null display name throws at that call, and an empty one makes substring(0, 1) throw as well, so a single nameless contact probably breaks the whole load. I'll map null or empty to "" and leave the existing capitalisation as it is. I'm not dropping such contacts because they still have numbers that callers need to match. With the empty name they will sort ahead of the named ones, and the test should reflect that.

getRowContact queries all contacts on each call and compares `num` only against `contact.getNumber().get(0)`. Contacts already merge several numbers by name, so the later numbers are collected but never matched. I'll loop over every number in each contact and still return the first match in sorted order. When nothing matches, it still falls back to a model holding just num. The test should cover a nameless row loading with "" as its name, "555" now resolving to Zara, and an unmatched number like "556" returning a model with a null name and only that number.